The image model no longer offers what the code around it needs. The template slot, the external-editor flow and the order dimension check all want to rename an image and turn it a quarter turn either way. They also need its shown size and aspect ratio, the crops a given order uses, and a crop cut from either the full original or the local copy. Beyond that they need to set the size or picture after an outside edit, ask whether the original is still on disk or the project is opened remotely, and write an image's data into another XML document. Sort options also need readable labels.

Today the image class can load its original through reloadImage, which reads the file, records originalSize, and writes a scaled, rotated local copy and a thumbnail. It reports its rotated size, keeps a list of crop masks, and can list the crops of a mode that an order has no prints of. saveChanges builds an "image-data" document inline, element by element, and writes it to the data file. The callers are being moved to one vocabulary: getOriginalFile, getOriginalSize, getRotatedSize, setOriginalFile, getHighResImage, getLowResImage, getCropMaskFor, setImage, setOriginalSize, getRotation and isRemote. Several of these don't exist on the class yet, so it has to grow to match. Things like findCropById, removeCropMask and getCropMasks are probably already there, but I still need to check.

The refresh after an outside edit is the central piece. Rather than keep a second copy of the scale-and-write logic, I'll split reloadImage in two. It reads the file, and the new setImage does the size recording, the proxy and thumbnail writes, and the cache reset. This lets ExternalEditorSetup hand over the image it already loaded. image.flush() has to move to after setImage returns, because setImage still reads the pixels. Rotation goes through the same path. rotate adds 90 or 270 modulo 360, then calls refreshImage so the local copy and thumbnail match the new rotation. refreshImage wraps reloadImage and logs an IOException instead of throwing, since a rotate button can't do much with it.

getHighResImage reads the original and applies the rotation through scale, using the larger side as the target so nothing is shrunk. If the read fails or ImageIO returns null, it falls back to the local copy, which keeps a moved original from breaking a render. Cropping takes the mask's bounds for the image's actual pixel size and intersects them with the image rectangle. If that intersection is empty it returns the whole image rather than throwing in getSubimage. getAspectRatio guards a zero height by returning 0.

For crops, getCropMasksFor filters by order.hasCrop. getCropMaskFor prefers the first of those, then any crop, then null. addCropMask takes an optional save flag. Without saving, it only marks pendingChanges, so bulk template setup doesn't write the file once per mask. replaceCropMask matches on name and appends if nothing matches. I'm moving the XML body of saveChanges into a public writeXml, so a project or export document can embed the same elements that the Element-reading constructor already parses. isRemote delegates to the app-wide AppSettings.isRemote, which replaces the old per-image locality check that OrderCreator used. isLocated is just the original file's existence check. I'm also adding SORT_PROPERTY_LABELS in parallel with the keys, with the same length, for menus.

Elsewhere, ImageSlot, ExternalEditorSetup and OrderCreator switch to the new names, and every other caller of the old names needs to be found and moved as well.

Tests should check the following. Four clockwise turns return to 0, and one counterclockwise turn from 0 gives 270. The aspect ratio inverts after a quarter turn. A crop reaching past the edges comes back clipped, and one entirely outside comes back as the full image. replaceCropMask swaps an entry by name and appends an unknown one. getCropMaskFor falls back correctly. writeXml output round-trips through the reading constructor. setImage updates the original size from the image it is given.